The fault handling in the Update class throws DirectoryException with bare integer result codes (32, 40, 41, 42, 80). A reader cannot tell which LDAP or connector condition each number stands for, and keeping these codes consistent with the other classes that raise DirectoryException is error-prone. Each code should be written by meaning rather than by number. Callers that check the numeric result code must see exactly the same values as today.

When the SOAP reply has a fault, Update reads SOAP:faultcode and maps it to a code. Server.LDAPError and Client.AccessDenied both give 32. Server.CommunicationFailure gives 40, Server.Timeout gives 41, Server.Implementation gives 42, and anything else gives 80. The ExceptionGroup catch reuses 40 and the TimeoutException catch reuses 41. These literals carry no meaning, and the same numbers appear in the search cache and proxy classes, where they can drift apart.

Where a standard LDAP code exists, I will use the Novell LDAPException constant, which means importing it here: NO_SUCH_OBJECT for 32 and OTHER for 80. For 40, 41 and 42, which are connector-specific, I will use the named DirectoryException constants LDAP_Conenctor_CommunicationFailure, LDAP_Conenctor_Timeout and Server_Implementation_Failure. The other callers refer to the same constants, so the codes stay in one place. The "Conenctor" spelling is odd, but I will match the name as declared. I still need to confirm that these three constants hold 40, 41 and 42. If any differs, this becomes a behaviour change rather than a rename.

I am deliberately leaving the mapping itself alone. Access-denied still reports NO_SUCH_OBJECT, and fixing that is a separate decision. A test should drive each fault code, plus an ExceptionGroup and a TimeoutException, through Update. It should assert that the result code on the DirectoryException is numerically the same as before: 32, 32, 40, 41, 42, 80, 40 and 41.